The colour helper class in com.synezo.utils is being renamed, and every caller still refers to it by its old name, ColorUtils. Callers include the library colour and font parts, the grid background, the colour chip, and the combo and text-item parts. Until they are updated the UI layer won't compile against the renamed utility. The wanted result is a clean build with identical colour conversion and formatting.

LibraryColorPart uses the colour utility in two places. doRefreshVisual converts the element's ColorSpec to a JavaFX colour for the icon background. formatColorLabel builds the "HEX …" subtitle from toHex and, for an EVCColor, appends " - " followed by 100 minus the transparency and "%". The helper now lives as PaintUtils, so I am repointing the import and both call sites. toFxColor and toHex keep their names and signatures, and the cast to ColorSpec and the subtitle logic stay exactly as they are. I could have kept a deprecated ColorUtils forwarding class, but every caller is being updated anyway, so a shim would only leave two names for one thing.

Other callers need the same treatment. GridBackground, LibraryFontPart, ColorChip, TextItemPart and BackgroundImagePart all move to PaintUtils. TextItemPart and BackgroundImagePart also move to the renamed model types InputFile2, DropDownAttributeForm and ModelElement. Files beyond these probably need a search for any remaining ColorUtils reference. A test should pin the subtitle format, for example transparency 25 giving " - 75%", and show that non-EVCColor colours get only the hex part.